The shop comment list in the takeout module cannot move to the current SmartRefreshLayout library. It imports refresh types from unclear packages (i.s.a.b.a.RefreshLayout, i.s.a.b.e.OnLoadMoreListener) and drives the layout through single-letter calls such as e(false), b(), c(true), d() and m(false). These neither read clearly nor match the library's public API. The fragment should build against the com.scwang.smart.refresh packages, like the mall and search screens being moved at the same time, and keep today's behavior. Refresh stays off, load-more pages through comments, and filter changes reset paging and the footer.

The takeout comment fragment drives its SmartRefreshLayout in four places. Setup calls e(false), probably to turn pull-to-refresh off. The load-more listener bumps page, asks the presenter for that page and then calls b(). The radio-group filter handler sets page back to 1 and calls m(false). When comments arrive, a non-empty page with fewer than 10 items calls d() followed by c(true). An empty first page shows llEmpty and calls c(false). The imports mix the old com.scwang.smartrefresh.layout.SmartRefreshLayout with types from packages whose naming is unclear. That blocks moving to the com.scwang.smart.refresh artifacts the sibling screens are switching to.

I want named library calls, so each cryptic call maps to what the context says it does. Setup becomes setEnableRefresh(false). The call after a load request becomes finishLoadMore(). The short-page branch becomes finishLoadMoreWithNoMoreData() plus setNoMoreData(true). The filter reset and the empty-first-page path both become setNoMoreData(false), so the footer can page again. The imports become com.scwang.smart.refresh.layout.SmartRefreshLayout, its api.RefreshLayout and listener.OnLoadMoreListener. I could add a thin wrapper around the layout to hide the library, but the sibling mall CommentFragment, AllGoodsFragment, SearchResultActivity and ShopGoodsListActivity all call the library directly. Matching them keeps the migration mechanical and easy to review.

The edge cases sit in the paging state. A filter change has to clear the no-more-data state, or the footer stays stuck after a short page under a different filter. A page of exactly 10 items must not end paging, because the check is strictly less than 10. An empty later page keeps the existing items and leaves llEmpty hidden. Only page 1 shows the empty view and resets the footer. Setting no-more-data right after finishing with no more data is redundant but harmless, so I keep both calls. I'm not changing the order of finishLoadMore relative to the request. This is a rename, not a rework of the paging.

The wider move touches more than this file. The build needs the com.scwang.smart.refresh layout artifact, and ClassicsFooter now comes from com.scwang.smart.refresh.footer, probably in a separate module. Layout XML that names the old SmartRefreshLayout class still needs a look. Any global header or footer creator set up at app start should be checked too. After that, the module must compile. A manual or UI check should confirm four things. Pull-to-refresh is disabled. A page with 1 to 9 comments shows the no-more footer. Switching filters brings load-more back. An empty first page shows the empty view without a stuck footer.